The app's root composable no longer lines up with the code around it. The UI state class, the settings store, the parental-control helper and the small view-model callback classes have been renamed, but the root screen still reads the old field, getter and class names. As a result it neither builds nor routes anything. The root should read the current names so that the behaviour stays the same as before: the screen switch, the back handling and exit dialog, the live channel guide, the periodic refresh and the PIN dialogs. No new behaviour is wanted.

Today the root composable reads the view model once per pass through `viewModel.getState()`. It then switches on `ui.screen` and builds the browse key from `ui.getBrowseKey()`. It picks the guide using `ui.contentType`, `ui.mediaEntry.contentType` and `playback.active`. It gates the exit dialog and the PIN dialogs on `ParentalControl.isEnabled()` and `ParentalControl.pendingPin`, and it reads the refresh interval from `SettingsStore.timeoutMinutes`. Each view-model callback it remembers is an `a0_2` (no-argument action) or an `s1_2` (one-argument dispatcher), keyed by an integer id. All of those names have been renamed in the classes they belong to. So this file is the part that is out of step, and the fix is to follow the renames rather than to add compatibility aliases elsewhere.

The mapping is mostly mechanical. `getState()` becomes `getUiState()`. `screen` becomes `page`, `contentType` becomes `kind`, `loading` becomes `busy` and `mediaEntry` becomes `selected`, whose own content-type field is now `kind`. `SessionTimeoutWatcher` already reads `getUiState().page` and `sessionState.page`, which fits this mapping. The settings value becomes `autoRefreshMinutes`. That suits what the watcher actually does: it reloads the playlist every N minutes unless the app is on LOGIN, and it skips everything when N is 0 or less. The callback classes become `ViewModelAction` and `ActionDispatcher`. I keep every integer id exactly as it is, because the id selects which view-model method gets called. A wrong id would quietly wire a button to the wrong action. The one `back()` reference that uses the long constructor keeps its arguments too.

A few renames carry meaning I need to check rather than trust. The guide condition currently says the guide shows on PLAYER only when there is no playback or when `playback.active` is false. The new field is `isCatchUp`. If that flag means "playing an archived programme", then the guide hides during catch-up and shows otherwise. That is a real rule, not just a new spelling, so I want to confirm what the flag means before I rely on it. The same goes for `getPage()` in the browse key. The comment says the key changes with both the browse id and the content type, and that the same pair gives the same key. So whatever `getPage()` returns must still identify the browsed item, or navigation will keep or drop back-stack entries incorrectly. The pending-PIN check now reads `ParentalControl.selectedKey`. The nearby comment still calls it a pending PIN, so I should confirm that a null value there still hides the dialog.

The invariants should stay as they are. `exitOnBack` is true only on HOME or LOGIN, and only when the PIN is not locked. `backEnabled` excludes HOME, LOGIN and the guide, so the two handlers are never enabled together. Both keep the same structure with the renamed parental check.

Other call sites probably use the same old names. The screens file already takes `PlayerUiState` in `HomeScreen`, and the guide lambdas take `MainViewModel`, but anything else still calling the old getters needs a look. Comments that mention the timeout can keep their wording, as long as they stay accurate.

A test should check a few things. The browse key should be "browse-<page>-<kind>" and stay stable for the same pair. The guide should show for LIVE on LIBRARY, and on PLAYER when the selected entry is LIVE and there is no playback or it is not catch-up. The exit and back handlers should never both be enabled. The PIN setup dialog should appear when parental control is enabled and locked. And each remembered callback id should still reach the same view-model method it did before.